The Rx lifecycle helper in io.galvafen.vmodel.rx is being renamed to RxViewModelLifecycle, replacing the abbreviated RxVMLifecycle name. Every view model that binds its observable chains through bindViewModel still points at the old name, so the app will not compile until all call sites follow. The bind-phone view model and the other view models that use the helper need to refer to the new name. Subscription behaviour must stay exactly the same: streams still end with the view model's lifecycle and are still added to the composite.

Right now ActivityBindPhoneViewModel imports io.galvafen.vmodel.rx.RxVMLifecycle. Four chains call compose(RxVMLifecycle.bindViewModel(this)) before subscribe and addTo(composite): two checkPhone flows, the modifyUserName flow and getSmsCode. The helper is taking the longer, clearer name RxViewModelLifecycle, so both the import and these four call sites have to change with it. It is probably a plain rename that keeps the bindViewModel signature. I still need to confirm that in the vmodel module before relying on it.

I could leave a typealias or a deprecated shim under the old name so callers keep building. That would leave two names for the same thing, though, and the call sites are mechanical to update, so I'd rather change every caller now. Many other view models use the fully qualified io.galvafen.vmodel.rx.RxVMLifecycle inline rather than an import. Examples are OpenPayViewModel, CharacterListPageVModel, PayResultViewModel, EditNameActivityViewModel, EmailLoginVModel and HomeClockItemVModel. Those need the same qualified-name swap, and a project-wide search for the old identifier is the only way to be sure nothing is left, including in modules I don't usually touch.

Nothing about ordering changes. The compose call stays in the same position in each chain, after the doOnNext and doFinally steps and before subscribe, and the error consumers and tags such as "--checkPhone--" and "--getSmsCode--" stay as they are. A full clean build of every module is the real check here. Beyond that, a test that a bound stream gets disposed when the view model is destroyed should pass under the new name.